The raw-decoding proxy no longer builds. The native raw library now exposes its calls as a singleton instance under different names. The old static calls it still relies on are gone: half-size decode, full decode to pixels, and thumbnail decode. The raw decode paths need to work again, with the same results as before, so that raw files can still be opened, previewed and edited.

LibRawProxy forwards every decode straight to static methods on LibRaw: decodeHalfRawToBitmap, decodeRaw and decodeRawThumbnailToBitmap. The library is now reached through LibRaw.INSTANCE, and its methods are decodeBitmap, decodeRawToBitmap and decodeThumbToBitmap. Other classes around it are moving to the same INSTANCE style, such as ImageSaver, MemoryLimits and ExifReader. So I repoint each call. The SKRWT flag still goes to decodeBitmap for both the file path and the content-URI path. The thumbnail path maps one-to-one.

decodeRaw is the awkward one. Nothing on the instance hands back an IntArray directly. I call decodeRawToBitmap with halfsize, passing false for the SKRWT flag so it matches the old call, which had no such flag. I then copy the pixels out with getPixels into an array of width times height. This keeps the proxy's signature, so callers don't change.

I assume the bitmap is non-null and that getPixels returns packed ARGB in the same layout the old native array used. Both still need a look. A test should decode a small raw sample through decodeRaw and check that the array length equals width times height, for both halfsize values.